The hand-written selection trees still build field arguments through the project's own argument helper and, in places, by constructing compiled arguments directly with wrapped values. We want every selection object to create its arguments through Apollo's own builder API, so the selections keep compiling and stop depending on the local helper. The arguments sent and cached must stay the same.

In this object, both avatar fields take their argument lists from ArgumentsFactory.build, passing ActorInterfaceType.avatarUrlArgument and an Optional.Present("BIG"). Other selection objects use sibling helpers (create, argumentList) or call the CompiledArgument constructor directly with Optional.Present. This probably reflects an older Apollo API, which the helper hid. I will move everything to Apollo's builder: listOf(CompiledArgument.Builder(definition).value(...).build()). That way every file has one pattern and nothing leans on the helper. Patching the helper alone would leave several shapes in use, and the direct constructor calls would still need changing. The value goes in unwrapped: a literal like "BIG", or a CompiledVariable where the argument is a query variable.

The comments here still hold. buildResult and buildResult_ stay two separately built lists with the same value, so acceptedBy and sharedBy ask for the same variant, and editing one leaves the other alone. Because arguments form part of the normalized cache key, a test should pin that avatarUrl still resolves to "BIG" and yields the same field key as before. Once no file uses ArgumentsFactory, it can probably be deleted along with any Optional imports left unused.